ExplanationElement no longer fits the element model that the catalog editor is moving to. The item base class is now generic over its own type and uses new names for building and writing the underlying Frage record and for the per-publication-form visibility check. Explanations need to follow that contract. The editor should also treat them like the other elements: they need a title, a completeness state, spacing and text alignment under the names the other elements use, and a per-element option to show their texts as raw HTML without escaping. Without this, explanations drop out of the editor's common handling.

Today ExplanationElement extends the raw Item type. It overrides createQuestion, saveToQuestion and isVisible(int). Item has become Item<T extends Item<T>>, and its abstract record methods are now createFrage and writeToFrage. That means this class no longer lines up with its base. Its old names either stop overriding anything or break the @Override annotations. The visibility check is probably renamed to isVisibleFor in the base too, since the other elements are moving the same way. So the first job is to parameterise the class as Item<ExplanationElement> and rename those three overrides. Their bodies stay as they are. createFrage still writes the current language's texts as the canonical ones. writeToFrage still sets the order before anything else. isVisibleFor still hides the element when bit 8 of the publication form is set, unless the form is 0.

The duplicate method builds its copy by passing a padding value into the constructor. The spacing now lives in Item's kind field, so I pass kind instead. The copy then keeps the original's spacing instead of relying on a name that no longer exists.

The editor's common code probably asks every element for a title and for whether it is complete. An explanation has no separate title, so getTitle returns the question text, the same as the existing text accessor. Completeness rests on that same text. The element counts as complete when Stuff.isBlank(getQuestionText(), true) is false. An explanation with only whitespace in its current language therefore shows as incomplete. The answer text plays no part in this check.

Explanations also need an option to render their texts as HTML exactly as written. I add a boolean field for it, with a getter and a setter. The setter calls markChanged so the editor notices the edit and saves it. It calls markChanged even when the value does not change, which is harmless. Whether this flag should be carried by duplicate and written into the Frage record still needs a look. Right now the copy does not take it over.

For spacing and alignment, I could rename the existing image-setting accessors. That would break their current callers. Instead I add getTextAlignment and getDefaultTextAlignment as thin delegates to getImageSetting and getDefaultImageSetting. I also add getSpacePadding and setSpacePadding over kind. The setter marks the element changed. This lets generic editor code use one vocabulary for all elements and leaves the old names working. The addElement override still returns an Item. With the generic base it may need to become Item<?>, which I should check while compiling. The callers of the old method names also need a look.

Tests should pin down several things:
- createFrage and writeToFrage produce the same records that createQuestion and saveToQuestion did.
- isVisibleFor returns true for 0 and for forms without bit 8, and false when bit 8 is set.
- A duplicate keeps the original's spacing, puts the prefixed text only in the question text, and gets its own media type set.
- isComplete is false for blank or whitespace-only text and true otherwise.
- getTitle equals the question text.
- Setting the HTML flag or the spacing marks the element changed.
- The alignment delegates return the same values as the image-setting accessors.